The mailbox home-screen widget sets its tap action with a raw number, 201326592, as the PendingIntent flags. Nobody reviewing the code can tell from that what the intent allows: whether it is mutable and whether it updates an existing one. The flags should be readable, and the widget should still open the mailbox on tap exactly as it does now.

The widget provider builds one intent pointing at the mailbox URI and attaches it to `R.id.app_widget_card` twice: once on the small layout and once on the medium layout. Both calls use `PendingIntent.getActivity` with request code 0 and the literal 201326592. That number is `FLAG_IMMUTABLE` (67108864) OR `FLAG_UPDATE_CURRENT` (134217728). An immutable intent suits a plain click action, because nothing needs to fill it in. Update-current lets later widget refreshes replace the extras on the shared request code. So the behaviour is already correct. Only the way it is written hides what it does.

I could add a named constant in the provider. But the mailbox notification code is getting the same cleanup, with its raw numbers replaced by ORed platform constants, so writing the OR inline at both call sites keeps the two places consistent. I also have to check that the expression equals the old literal bit for bit, so the widget runs the same on every API level.

A test should check that each click PendingIntent on both layouts carries exactly immutable plus update-current, and that tapping the widget still opens the mailbox.